The argument setup in ExtractRequiredBricksDataFromFNL passes `key =` to `setArgument`. The shared helper probably names that parameter `name` now, so this object no longer builds with it. The same five arguments should still be read, with the same string names and the same defaults.

Today `setArguments` fills `bricksList`, `considerBrickidFile`, `isLiveProducts`, `currDagRunDate` and `excludeStoreProducts` through `setArgument` with a named `key =` parameter. The helper in ArgumentsSetterUtils probably now calls that parameter `name`, which would stop these calls from compiling. I will rename the named argument in all five calls to `name =`. The string names, such as "bricks_list" and "exclude_store_products_list", stay exactly as they are, and so do the defaults.

I could switch to positional arguments or add a `key` overload in the helper. I prefer the rename, because it matches the helper's wording and keeps the calls readable. Other objects that call `setArgument` with `key =` probably need the same rename, so I still need to check them. A test should confirm that an argument passed at runtime still overrides its default. The new legos tests do this by passing "exclude_store_products_list" as "street" and expecting street products to be left out.